The two search result screens cannot be tested against a session the backend keeps refusing even after each successful login. Today a search can keep logging in and retrying without end, and the spinner never goes away. We need the test base to produce this situation on demand, so a test can confirm the search gives up with the connection-failure message.

The test base already sets up logged-in users, but none of its helpers can make every request come back with a login error while each login still succeeds. In both result screens, the login handler's onNext calls getNextPageOfResults with no limit, so a session that keeps being refused probably loops forever. To show that, I need credentials in PrefManager so the login works, plus a token the backend always rejects. Storing a bad token once is not enough, because a successful login would replace it. So I put an anonymous PrefManager subclass into the static prefManager field by reflection, and its getToken always returns an ended session.

With that helper, tests for both screens can launch a search, wait until search_progressbar is hidden, and check that the latest toast is connection_failure_text. The activities then have to count those retries against RETRY_MAX and hide the progress bar when they give up.